The dashboard grid and pager adapters carry an opaque `extra` object that is really the badge registry key. Fragments set it from `BadgeRegistry.keyFor(...)`, and the icon binding uses it for badges. The name hides its purpose. In the grid adapter, a local named `lastItemIndex` actually holds the number of items on the page. Both names mislead anyone tracing how badges or page sizes work. Give them names that say what they hold, without changing behaviour.

Right now `DashboardGridAdapter` stores a field called `extra` and passes it straight to `DashboardIcon.bindView` along with `cellSize`. `DashboardPagerAdapter` has a public `extra` field that it hands to each grid adapter it builds. `DashboardFragment` and `SubdashboardFragment` assign that field from `BadgeRegistry.keyFor(false)` and `BadgeRegistry.keyFor(shouldShowHidden())`. So the value is always a badge key, and I'll call it `badgeKey` in the grid constructor parameter, the grid field, and the public pager field. Because the pager field is public, every assignment site has to be renamed with it. The two fragments are the ones I know about, but I should search for any other writer of `pagerAdapter.extra`. I'm keeping the type as `Object` rather than narrowing it, since I'd need to confirm what `keyFor` and `bindView` use, and that is a separate change.

The local `lastItemIndex` is either `size - pageIndex * 9` on a short final page or 9 otherwise. It sizes the `buttons` array and bounds the loop, so it is a count, not an index, and `itemCount` says that. The arithmetic and the `< (pageIndex + 1) * 9` check stay exactly as they are. A null category list still leaves `buttons` null. While I'm in this area, `SearchButtonAdapter` has a redundant `(float)` cast on the `dpToPx` product, and I'll drop it. A regression test should pin the page counts: 9, 9 and 2 for 20 categories. It should also check that the key set on the pager reaches `bindView` unchanged.